Increasing the signature text size skips a step when the current size is not one of the entries in the font size table: it lands two sizes up instead of the next larger size. It should go to the next larger table entry, as it does for sizes in the table.

The step-up logic takes layerTypeIndex, adds one (or clamps to the last entry of AbstractTextTool.fonts), and handles a negative result. The comment says a size missing from the table gives a negative search result. That is probably the usual encoding of minus the insertion point minus one. After the +1, the value is then exactly minus the insertion point. The insertion point is the index of the next larger entry, so its absolute value is already the right target. The extra +1 in the negative branch moves one entry too far. Dropping it fixes the problem without touching the search or the positive path.

Edge cases: if the insertion point equals the table length, the existing second clamp still pins the result to the last entry. An insertion point of zero gives a non-negative index of zero and never reaches this branch. Sizes that are in the table behave as before. A test should pin three cases: a size between two entries steps to the larger one, a size above every entry stays at the last entry, and an exact table size advances by one.